The HPACK header writer relies on small in-house helpers for null-tolerant equality and for blanking a range of the dynamic table. Other classes in the project reach the same checks through separate, similarly named helpers. We want one consistent equality check across the codebase, using the Kotlin runtime that is already a dependency, and plain JDK calls for array clearing. The writer's output must stay byte-for-byte identical. That includes the RFC 7541 request examples, eviction of the oldest entries, and emptying the table when a single entry is too large for it.

Today `HpackWriter` compares header names and values with `Equality.areEqual` in three places. The first is when it checks whether a static-table neighbour of the matched name also carries the same value, for name indexes from 2 up to but not including 8. The second is when it scans the dynamic table for a name and then a value match. The third is when it decides that a pseudo-header other than `:authority` should be written without indexing. In `insertIntoDynamicTable`, an entry whose size exceeds `maxDynamicTableByteCount` wipes the table through `ArrayHelpers.clear` over the whole array. It also resets `nextDynamicTableIndex` to the last slot and zeroes `headerCount` and `dynamicTableByteCount`.

The need is consolidation. `PoolKey` uses `ObjectChecks`, `BillingResultHandler` uses `Checks`, and this class uses `Equality`, each for the same null-tolerant equals. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which I expect behaves the same way: null equals only null, otherwise `equals`. For the clear, `java.util.Arrays` is already imported here, so `Arrays.fill` with `null` over 0 to `dynamicTable.length` replaces the helper directly. I don't see a reason to keep a one-line wrapper around it. I also considered inlining `==`/`equals` by hand, but that would scatter null handling across several call sites. Routing everything through one runtime call keeps each comparison a single expression, the same shape as before.

The edge cases are the comparisons involving values that could be empty or null. Static entries have empty values, and `HeaderEntry.TARGET_AUTHORITY` is compared against an arbitrary name. The replacement must treat these exactly as before. The clear must null every slot, not just the occupied tail, so later scans from `nextDynamicTableIndex + 1` see nothing stale. I need to add the `Intrinsics` import here. Whether `Equality` and `ArrayHelpers` can then be deleted depends on other callers, which I still need to check.

Tests should pin the RFC 7541 Appendix C.4 request sequence byte-for-byte, along with the resulting table contents and byte counts. They should cover eviction with a small maximum: the oldest surviving entry is still indexed, while an evicted one falls back to a literal. An oversized entry should leave the count at zero and every array slot null. Integer encoding from Appendix C.1 should be covered too.